The input field fires its back-pressed callback on every key event it sees before the IME, so typing or pressing any key triggers back handling, sometimes more than once per press. Back handling should run exactly once per back press. Separately, the clear icon appears even when the field is empty, which is misleading.

Right now `dispatchKeyEventPreIme` in `InputFieldView` calls `onBackPressed` for any event at all. That covers every key and both halves of a key press, down and up. So ordinary typing fires the callback, and a single back press fires it at least twice. The fix is to check for `KEYCODE_BACK` and act only on `ACTION_UP`. Using up rather than down means one call per press. It also keeps the callback from firing on repeated down events while the key is held. I still call `super.dispatchKeyEventPreIme` in every case, so the IME keeps closing as it does now. I'm not consuming the event, because callers probably depend on it passing through.

In `setText`, the clear drawable shows whenever `drawable` is true, even for null or blank text. I'll add a `text.isNullOrBlank()` check. The later branch that removes the icon for non-focusable fields stays as it is. Tests should cover these cases:
- a non-back key never calls the callback
- back down alone doesn't call it
- back up calls it once
- `setText("")`, `setText(null)` and whitespace-only text show no end drawable, while non-blank text with `drawable` true does